The handler in RecruitActivity branches on bare message codes 11 and 12. The three lucky-draw grids also pass and compare bare draw counts 1, 5 and 10. Nothing ties these numbers to the senders or to the meaning they carry. A reader cannot tell that 11 is the invite-count result or that 5 means the middle grid, and renumbering one side can silently break the other. Replace these literals with named values so each one states its meaning. Behaviour must stay exactly the same: the same requests, the same grids filled, the same messages handled.

Today the activity's Handler switch routes the invite-count result from loadInviteCount on case 11. That branch shows the team size and recomputes the three remaining-draw counters. The share-info result, which builds the bottom sheet wired to btnlistener, comes in on case 12. On setup, loadLuckyData is called three times with GETLUCKY_ONETIMES as Module, 2 as ConsumeType, and a ConsumeCount of 1, 5 or 10 that decides which grid gets the answer. The draw request method then branches on luckyDrawOnctTimes being 1, 5 or 10 to choose luckyDrawId1, luckyDrawId5 or luckyDrawId10. The same fact is written as an unexplained number in several places, which is the problem. The same cleanup is being done elsewhere, for example in HomeFragment, which replaces a bare 0 with RecyclerView.SCROLL_STATE_IDLE and bare message codes with named ones.

I want the message codes expressed as named constants that can sit in case labels. The draw counts should use the GETLUCKY_ONETIMES, GETLUCKY_FIVETIMES and GETLUCKY_TENTIMES names. The class already has a family of GETLUCKY_* names, including the GETLUCKY_FIVETIMESRESULT and GETLUCKY_TENTIMESRESULT codes mentioned in the comments. Reusing that family is better than adding a second, parallel set of "count" names. It does mean GETLUCKY_ONETIMES appears as both Module and ConsumeCount in the first call. That is only correct if its value really is 1, and likewise 5 and 10 for the other two. I have to check those values before relying on them, or the grids will get wrong data or no data at all.

The case labels must be compile-time constants, and each one must keep its current value. Otherwise the handler stops matching what loadInviteCount and the share-info loader send. Two labels with the same value would not compile, so that mistake would at least show up early. The places that set what to 11 or 12 should move to the same names, so that sender and receiver cannot drift apart. That probably means the load methods in this class and their Message construction, which I still need to find.

For tests, I want to pin down that each constant keeps its old value: the two message codes stay 11 and 12, and the three draw counts stay 1, 5 and 10. I also want to check that a spin on each grid still sends the matching luckyDrawId and that the invite-count message still refreshes the counters.